The public fields on the auth screen's base binding have generic names such as topLayout, bottomLayout, primaryButton and secondaryButton. These do not say what each view is for. The listener import also points at the wrong package. Activity and fragment code should be able to refer to the sign-in area, the sign-in button, the Google sign-in button and the sign-up area by names that match their purpose and the layout ids. The view-model fields should follow the same naming as the sibling bindings.

Today AuthBaseBinding takes a ConstraintLayout pair, two Buttons and an EditText in its constructor. It stores them in final fields named after their position or rank: topLayout, bottomLayout, primaryButton, secondaryButton. The view models live in mViewModel and mStateViewModel. The layout itself identifies these views as the sign-in enclosure, the sign-in button, the Google sign-in button and the sign-up enclosure. So I'm renaming the fields to signInencloser, signIn, signInWithGoogle and signUpEncloser. I keep the odd casing of signInencloser on purpose so it matches the layout id. I also drop the m prefix, giving viewModel and stateViewModel. Finally, ActivityTabListener moves to the com.daltero.app.listener import.

I'm leaving the constructor parameter names and their order as they are, and only changing the assignments. That way the generated subclass's call into super keeps compiling unchanged. The setViewModel and setStateViewModel abstract methods stay as they are. So does the single observable slot passed to super, along with its comment. What has to change alongside this is every reader of the old field names. That includes the concrete subclass's executeBindings and setters, which probably write mViewModel and mStateViewModel, and the activity or fragment code that touches primaryButton and the others. Those still need a look. A test should inflate the binding and check that signIn and signInWithGoogle are the right buttons. It should also check that the enclosers wrap the expected sections and that setViewModel populates viewModel.